The composite codec's string-value check on a (true;5) composite lives in a separate test, far from where that same composite's order value and cardinality are verified. I want all expectations for one composite kept together, with the remaining test covering only the NULL case.

The existing test method builds a CompositeParamCodec from a BitParamCodec set to true and an IntParamCodec set to 5, and asserts getOrderValue is 389 and cardinality is 512. A second test, compositeCodecShowsEachKeyValue, rebuilds that same composite just to check that getValue yields "(true;5)", then checks that a composite over an unset EnumParamCodec of Side yields "(NULL)". The duplication scatters expectations for one object across two tests, and the second test's name covers two unrelated behaviours.

I'll add the "(true;5)" assertion to the earlier test, right after the cardinality check, using the codec already there. The remaining test keeps only the "(NULL)" case and gets renamed to compositeCodecShowsNullForAKeyWithoutValue. No production code changes, and the same expected strings are still pinned down: semicolon-separated parenthesised values, and NULL for a key without a value.